The My Cards screen shows stale balances when it opens: it does not ask the bank for the list until the user pulls to refresh. Making a card primary also resets that card's chosen background. Ordering a new card ends without any confirmation that the order was accepted. On a narrow phone, the masked card number in a row may be cut off.

Opening My Cards should load fresh balances. Making a card primary should keep its image. A successful order should show a success screen with the bank's message. The full number should fit on the row.

In `MyCardsFragment.onCreateView` the swiper is enabled and `onRefresh()` is called before `binding` is inflated and before `initCards()` and `initMvp()` run. On a fresh view `binding` is still null, so the swiper calls do nothing. The presenter is probably not set up yet either, so the refresh on open never reaches the bank. The list only becomes current after a manual pull. The fix is to move those three calls after inflation and MVP setup. I do not want a second refresh trigger somewhere like `onViewCreated`; reordering keeps one entry point.

The make-primary path writes a literal "card" to the "background" key before calling `editCardInfo()`. So the card's image name is replaced on the server. The value that belongs there is the card's own background, `cardBg`. After the change, the second card should keep "card_bg_2" once it becomes primary, and the test should check `imageName` on that card.

`OrderNewCardFragment` handles errors with a snackbar, but nothing handles a successful `Set_Order_New_Card` reply. I'll add a branch that puts the response message in a bundle under "success_header" and navigates with `goto` to `successFragment`. The order test should wait for `SuccessFragment`, check that `tv_amount` reads like "Order <n> accepted", close it with `btn_close`, and then open My Cards fresh. It should no longer press back and hope the list refreshes. The balance checks stay as they are: 790 300 on the savings card, and the main card unchanged.

The `transfer` test helper creates a throwaway `BasePresenter` and calls `setBaseInterface`. That probably replaces the shared `BasePresenter.mHandler.listener`. After the helper runs, the screen under test would stop getting replies. I'll save the listener first and put it back once the reply arrives, so the screen keeps its callbacks.

`myCardsListAndSwipeRefresh` changes meaning. The transfer now happens before My Cards opens, so simply opening the screen must show 2 349 500. That test is the one that catches the ordering bug. After that, a second transfer plus `onRefresh()` should move the balances to 2 299 250 and 965 300, which covers the pull path separately.

For the card number, I'll run the test with native graphics and a w360dp-h740dp configuration so text layout is real. The test waits for `card_number` to have a layout, then asserts that the first line ends at the text's full length. The row layout itself still needs a look; it may need width or text-size adjustments so the masked number fits without wrapping or ellipsizing. An edge case is that `layout` is null until the view is measured, which is why the test waits for it.